In `FixedWidthText`, the local variable in `updateVerticalOffset` is misspelled as `currenLineSize`. It should be spelled correctly so the method reads cleanly and searches for "current line size" find it. Behaviour must stay exactly the same.

`updateVerticalOffset` reads the font spacing from `_currentPaint` into a local named `currenLineSize`. It compares that value with `_defaultLineSize`. If they are equal, `_verticalOffset` becomes 0. Otherwise it becomes minus half the absolute difference, as the existing comment says. The only problem is the typo in the local's name, which appears in every comparison and subtraction in the method. I'll rename it to `currentLineSize` at each use. I'm only renaming, so the branch conditions, the order of the operands in each subtraction, and the divide by 2 all stay as they are.

Because the variable is local, nothing outside the method can refer to it, so the rename is self-contained. Any other files touched alongside this are probably similar cleanups and don't depend on it. No new test is needed for a rename. The existing expectation is enough: a default of 20 with spacing of 16 or 24 gives an offset of -2, and equal sizes give 0. That shows the rename didn't change behaviour.